Several methods in the poetry fill-in screen store a value in a local variable that is used only once, on the very next line. Examples are the COMPLETE label string, the vertical offset in the span's draw code, and the returned BitmapDrawable. These throwaway locals make the code noisier. They should be tidied away with no change in behaviour, matching the same cleanup being done across the app.

In the fill-poetry activity, three spots hold a value in a single-use temporary. The COMPLETE case builds `data` from count plus item and passes it straight to createDrawble. The span's draw method declares transY as 0 and then overwrites it at once with the centring formula before canvas.translate. The view-to-drawable helper stores a new BitmapDrawable in `drawable` only to return it. In each case I fold the expression into its single use, and transY gets initialised directly. Nothing is evaluated in a different order or a different number of times, and the string concatenation gives the same result whether it is named or not.

I am not restructuring the span logic or the drawing-cache handling. That would go beyond a readability pass. This is the same inlining being applied in the other activities, such as the intent extras and the MusicPlayer path encoding. Since the behaviour should be identical, there is no new test to write. I would just check that the COMPLETE label still shows count followed by the item, and that spans still sit at the same vertical offset of transY minus 15.